When a Bluetooth advertiser with no name shows up in the scan results, connecting to a device by name or starting configuration of all devices can crash. Instead, unnamed devices should simply be skipped, and the search should go on to the device that matches.

Both lookups, the one that resolves deviceId before connecting and the one used during configuration, run firstOrNull over mBtDeviceList. They call it.name.contains(deviceId) on each entry. An unnamed advertiser probably reports a null name, and then this lambda throws. The whole call fails even when a correctly named device is further down the list. The element itself may be null too, depending on how the list is typed.

I make both predicates null-safe with it?.name?.contains(...) == true. A null entry or a null name then counts as "no match", and the search moves on. I keep each site's existing matching rule as it is: the first passes false for ignoreCase, and the second uses the default. I don't filter nameless devices out when the list is built. That would touch the scan code, and the fix belongs where the name is read. The test adds a scan result with no name and then checks that connecting and startBTConfigAll still succeed.